Every home-screen showcase section, plus the related-items sections on the job and event detail screens, limits its preview and decides whether to show the "see all" button using a bare number typed over and over. The feed's suggested-users strip does the same with its own number. Changing how many items a preview shows means hunting down dozens of literals, and it is easy to update the item count but miss the button condition, or the reverse. I want one shared, named limit for showcase previews and one for suggested users. Current on-screen behaviour must stay exactly as it is.

Right now most setup methods in RecommendedFragment do the same two things with the literal 4. It calls `take(4)` on the events, companies or jobs list before handing it to the adapter. It also calls `setActionButtonVisibility(size > 4)` to decide whether the action button appears. That pattern repeats for the three event sections, the two interview sections, four company sections and two job sections, while ssvPosts and ssvPosts2 only call `take(4)`. JobDetailFragment and EventDetailFragment repeat it for related jobs and related events. FeedFragment uses a separate literal 3 for suggested users in two places: the initial adapter construction and the `updateData` call after suggestions load.

There is no bug in today's output. The problem is that the preview size and the button rule are two independent copies of one idea. The button is meant to appear exactly when the preview leaves something out. That only holds if both sides use the same number, and nothing enforces it. If someone bumps one `take(4)` to six and forgets the matching `> 4`, the button shows while everything already fits, or it stays hidden while items are cut off. The comments in the detail fragments already describe this coupling in prose ("at most 4… button appears only when more exist").

I'll add a `SHOWCASE_THRESHOLD` constant on SectionShowCaseView's companion, set to 4 so nothing visible changes. I'll also add a separate `SUGGESTED_USER_THRESHOLD` set to 3. I'm keeping them separate on purpose: the suggested-users strip is a different layout with a different limit, and folding it into the showcase limit would change the feed. Placing them on SectionShowCaseView makes sense because every use site already configures that view. It also lets the two detail fragments and the feed share the constants without a private copy per fragment.

The alternative the code hints at is to let SectionShowCaseView do the truncation and button decision itself from the full list. That doesn't fit the current API. The view is given a ready-made adapter via `setAdapter`, and each caller builds a different adapter type (SectionShowCaseGridAdapter, CompaniesRecyclerViewAdapter, JobsRecyclerViewAdapter). Moving that logic into the view would mean reworking how adapters are passed in. For now a shared constant gets the single source of truth with a mechanical, low-risk edit.

The edge cases stay as they are, because I'm only swapping a literal for an equal named value. `take(n)` on a shorter list returns the whole list, so sections with fewer items just show them all. The strict `>` means a list of exactly the threshold size shows everything and hides the button. An empty list still sets the section to GONE through the existing `isEmpty()` checks. In FeedFragment, `suggestionList` keeps the full data and only the display is limited, so `indexTOChange` still indexes into the full list. Both suggestion call sites need to switch together.

A test should pin down the relationship, not the number. For a list of threshold plus two items, the adapter should get exactly threshold items and the button should be visible. For exactly threshold items, all are shown and the button is hidden. For fewer, all are shown with no button. A separate check on the feed should confirm it shows at most the suggested-user limit, even when the response returns more.